The test support code carries needless clutter: the tooltip helper in TestHost keeps a one-use local and an import that exists only for it, and a materials test casts the lightsaber item when it probably does not need to. Tidy both without changing behaviour.

The tooltip helper holds the chosen modifier key, builds an empty list of ITextComponent, and fetches the stack's item into a local typed as Item. It then calls func_77624_a on that local with the stack, a null world, the list and ITooltipFlag.TooltipFlags.NORMAL, and maps the lines to strings before the finally block releases the keys. The local is used once, and it is the only reason the Item import is there. I will chain the call straight off func_77973_b() and drop the import. The call, its arguments and the release in finally stay the same, so the returned strings cannot change.

In WorldAndMaterialsTest, LIGHTSABER.get() is cast to TieredItem. The registry entry probably already hands back a TieredItem subtype, which would make the cast dead noise. I will remove it, but I still need to confirm the declared type of LIGHTSABER so the assignment compiles. No new assertions are needed. The existing tooltip and tier tests should keep passing unchanged, and that is the check that this is purely cosmetic.